On the give-card screen, after I set the number of cards and the server says it worked, the screen still holds on to the old number. Anything else on the screen that relies on that number stays out of date until the page is reopened. The locally held value should match what was just saved.

Right now the grant request reads the count from mEtNum inline and sends it as "number" in the params. On status 1 the success callback only shows "设置成功". The activity's `number` field, which probably drives other display or logic on this screen, is never touched. So after a successful save it still holds whatever it had before. I'll read the trimmed text once into a final local, pass it into the params, and refer to that same local inside the callback. That way I store exactly what was sent, not whatever the field holds when the response arrives.

I'll update `number` only on success, so a failed request leaves the old value in place. The text may not parse as an int, for example if it is empty or too large. In that case I catch NumberFormatException and keep the previous value rather than crash.

A test should cover three cases: success with valid text updates `number`, failure leaves it unchanged, and success with unparseable text leaves it unchanged. I still need to check where else `number` is read and whether that code refreshes on its own.